The SD-to-SD copy and the SD-to-LAN copy each carry their own copy of the same block-copy loop: read into a 512 KiB buffer, stop on cancel with a partial-write error, write, and count progress. The two copies can drift apart. The goal is one shared loop with identical cancel and progress behaviour for both copy paths.

Today SdCopy and SdToLanCopy each read the input in 524288-byte blocks (SdToLanCopy writes it as 1024 * 512). They check isCancelled() before each write and throw OperationException with ErrorCode.WRITE_FILE_IN_PART. They add each block to copiedBytes and flush at the end. Both classes extend AbstractCopy, which already holds shared helpers such as the close-quietly routine and presumably the copiedBytes field. So I am moving the loop into a protected method there that takes a plain InputStream and OutputStream. That covers a FileOutputStream and a BufferedOutputStream around an SmbFileOutputStream alike.

Each caller keeps what differs between them. SdCopy still calls getFD().sync() after the helper returns, and both keep their try/finally close. The helper flushes but never closes. The cancel check stays between a successful read and its write, so a block already read is dropped rather than written. A test should cancel partway through and expect WRITE_FILE_IN_PART, with copiedBytes equal to the bytes written so far. It should also confirm that a complete copy counts every byte. Any other AbstractCopy subclasses with the same loop probably deserve a look too.